The repost-listings screen reaches several library types and calls through short, unclear names such as `bv.a_2`, `d3.a_2.c`, `o10.a_2.c`, `qv.a_2.b`, `av.b_2.c` and one-letter methods like `O`, `D` and `K`. Nobody can tell at a glance which disposable container, scheduler or colour lookup is in play, which makes the screen hard to review or change. I want it to use the libraries' public, readable names for dependency lookup, colour and drawable lookup, and the reactive repost request. The screen should behave exactly as it does now. Other listing screens are getting the same cleanup.

Today the activity gets its `FeatureFlags` through `o10.a_2.c(FeatureFlags.class).getValue()`. It keeps its subscriptions in a field typed `bv.a_2`, which it creates in `onCreate`, checks with `c()` and ends with `b()` in `onDestroy`. In `repostAll` it empties the container with `f()` and adds each request with `a(...)`. Colours come from `d3.a_2.c(context, id)` and the home-indicator drawable from `d3.a_2.e(this, iconResId)`. Each repost request is chained as `.O(qv.a_2.b()).D(av.b_2.c()).K(onSuccess, onError)`. None of this is wrong at runtime. The trouble is that the names say nothing about what they do.

From how the calls are used, I read them as the usual RxJava and AndroidX pieces. The field is a `CompositeDisposable`: `c()` is `isDisposed()`, `b()` is `dispose()`, `f()` is `clear()` and `a()` is `add()`. The request chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a success consumer and an error consumer. `d3.a_2.c` and `d3.a_2.e` match `ContextCompat.getColor` and `ContextCompat.getDrawable`. The dependency lookup matches Koin's `KoinJavaComponent.inject(...).getValue()`. The sibling activities being converted use the same mappings, which backs up this reading. Before relying on each one, I'll still check it against the library signatures.

I'll write fully qualified names inline rather than adding imports. That keeps each replacement on the line it fixes, avoids import conflicts with whatever the file already brings in, and matches how the other screens are being handled. The action-bar calls like `B("")`, `u(true)` and `x(iconResId)` are also unclear. I'm leaving them alone here, because this pass covers the disposable, scheduler, colour, drawable and injection uses, and widening it would make it harder to review.

Behaviour has to stay identical, so the edge cases are the ones the code already handles. The `onDestroy` guard still skips a null or already-disposed container before calling `dispose()`. In `repostAll` the container is cleared with `clear()`, not disposed, so a second batch can still add subscriptions. Calling `dispose()` there would quietly drop every later repost. Each subscription still captures `uid` so that `onRepostResponse` and `onRepostError` can match the result against `pendingIds` and `failedIds`. The country fallback to "SGP" and the weak reference to the activity stay as they are.

The colour swap appears twice, in `onSelectionChanged` and `onItemSelectionChanged`, and both need the same edit. So does the `toolbarIcon` colour filter in `onCreate`. `settings` is passed to every `SelectableListingAdapter`, so its type and initialiser must still produce a `FeatureFlags`. I'll also search the rest of the file for any remaining `bv.`, `d3.`, `qv.` or `av.` references, since the file is only partly visible. Other activities using these names probably need the same treatment in their own files.

For tests, the file must compile against the real RxJava, AndroidX and Koin types, which already confirms most of the mapping. Beyond that, I'd pin down four behaviours. With no selection the repost button has the inactive colour, and with any selection it has the active colour. A repost of several uids triggers one request each, and the responses reach `onRepostResponse` or `onRepostError` on the main thread. A second `repostAll` after the first still issues requests. Destroying the activity disposes pending subscriptions, so no callback fires afterwards.